Editing a medicine whose pill count has run down to 0 silently resets the count to 30 on save. The stored stock then looks full when it is really empty, and low-stock alerts can be missed. Editing a med should keep its pill count. A brand-new med should still start at 30.

In the save handler of MedEditActivity, `med` is either the existing entry found by the loop or null, in which case a fresh Med with a new id is made. After the form fields are copied in, `if (med.pillsLeft == 0) med.pillsLeft = 30;` runs on every save. The code's own comment admits that this also fires on edit. A med the user has used up to exactly 0 is indistinguishable from a freshly constructed one, so it gets refilled on paper. The fix needs to know which case it is in. I record `isNew = med == null` just before the null check and limit the default to new meds. Keying on a sentinel value like a negative count would be more invasive.

The capacity line stays the same. For an edited med with capacity already above 0 it does nothing. For a new med it still gives max(30, pillsLeft). The test should open an existing med whose pillsLeft is 0, edit it, save it, and assert that pillsLeft is still 0.